Importing a cost type library can leave the chosen file open. If building the object stream fails partway, for example on a corrupt or non-serialized file, the underlying file handle is never released. It should always be closed, so repeated failed imports do not leak handles or keep the file locked.

Right now the `FileInputStream` is created inline inside the `ObjectInputStream(new BufferedInputStream(...))` expression and only `in` is tracked. The `ObjectInputStream` constructor reads the stream header right away. If that throws, say a `StreamCorruptedException` or another `IOException` on a file that isn't a serialized library, `in` stays null. The finally block then closes nothing, and the open file stream is orphaned until it gets garbage-collected.

I'll hoist the `FileInputStream` into its own local, `fileIn`, declared beside `in` and assigned before the object stream is built. In the finally block, closing `in` still cascades through the buffer to the file. When `in` is null but `fileIn` exists, I close `fileIn` directly, inside the same try/catch that logs `IOException`. I'm keeping the existing finally structure instead of moving to try-with-resources, because the anonymous subclass overriding `resolveClass` and the surrounding error handling fit the current shape.

A test should pick a file whose header is invalid and check that the file stream gets closed afterwards. It should also confirm that a valid library still loads and closes normally.